The queue flusher is meant to drain every buffered item from its coroutine channel without suspending, but the Java call it makes to receive from the channel does not work as written. The flusher should drain the channel from Java, stopping when it is empty or closed.

Right now the flusher loops on channel.tryReceive() and stops at the first result that ChannelResult.isSuccess rejects. The trouble is probably that Kotlin's tryReceive returns an inline value class. On the JVM such functions get a mangled name, so Java cannot call tryReceive directly or rely on its return type. I could hard-code the mangled name, or use the deprecated poll. Both tie the Java side to Kotlin details. Instead I'll route the call through a static tryReceive on ChannelResult, next to the existing isSuccess. The loop keeps its shape, and the Java code only sees a plain Object result. The helper takes a kotlinx.coroutines.channels.Channel, so I'm importing that type here.

The helper still needs a look to confirm it returns the same boxed or unboxed form that isSuccess expects. If they disagree, every receive could read as a failure and the flusher would silently drain nothing. A test should fill a channel with several items and check that the flusher takes all of them in order without suspending. It should also cover an empty channel and a closed channel, and check that the loop ends in both cases.